Coroutine bodies and callers in this package still type the coroutine scope as the local `LaunchScope` instead of kotlinx's `CoroutineScope`. The scope should be typed consistently as the standard type everywhere, so real kotlinx scopes flow through casts, fields and lambda signatures without mismatches.

Right now `DispatchCoroutine.invoke` casts its first argument to `LaunchScope?` before passing it to `create`, then runs `invokeSuspend(kotlin.Unit)` on the fresh instance it gets back. `InferenceCoroutine` and `SuspendActionLambda` do the same. Since the scope arrives as `Any?`, a scope that is a `CoroutineScope` but not a `LaunchScope` probably makes that cast throw, even though `create` may not use the scope at all. The fix is to cast to `CoroutineScope?` and import `kotlinx.coroutines.CoroutineScope`. Dropping the cast would hide genuinely wrong arguments, so I keep it and only change the target type.

This can't be done in one file. Other classes need the same change to stay consistent: `getScope` in `MediaSessionCallback`, the `modifier` field in `SignInSheetContent`, the casts in `DispatchingFunction3` and `VoiceControlTaskContinuation`, and `PlayerAnimationRunner` and `SessionEventCollector`, which implement `suspend (LaunchScope) -> Unit`. I still need to look at whether `create` and `CoroutineLauncher.launch` are typed against `LaunchScope`. A test should call `invoke` with a plain `CoroutineScope` and check that it runs without a `ClassCastException`. It should also check that an argument that isn't a scope still fails the cast.